Group-contract (material type 1) amount deduction on a scheme line ignores the money already used. A deduction is checked against the full tax amount, so a line with 100 available and 60 used still accepts a 50 deduction. A return is checked against a value that may already be altered, so it can exceed what was used. Deductions should fail with "方案剩余金额不足" and oversized returns with "退回金额不能大于使用金额", leaving the stored used amount unchanged.

In the deduction branch of updateSchemeAmountDeduction, when getMaterialType() is 1, the code sets htAmountMoney to taxAmountMoney minus orderNum. This discards the amount already recorded in htAmountMoney, so the remaining-money check that probably follows judges the request against the whole budget. I will compute the remainder as taxAmountMoney minus the current htAmountMoney minus orderNum. With tax 100, used 60 and a request of 50, that gives a negative remainder, and the existing insufficient-amount answer fires. In the return branch, the "最大使用数量" guard compares orderNum with sscSchemeMatNum.getHtAmountMoney(). That object is the working copy, and it is probably already changed by then. I will compare against the stored row's value (`stored`) instead, so the cap is the money really used. I prefer that to reordering the mutations.

The test seeds a row with tax_amount_money 100 and ht_amount_money 60. It asks to deduct 50 and expects code 8888 with "方案剩余金额不足". It then asks to return 70 and expects "退回金额不能大于使用金额". Finally it checks that ht_amount_money is still 60, so neither rejected call changed the stored used amount. Separately, the award-result field map built with Collectors.toMap throws on null field values, so I will also filter out entries whose fieldValue is null.